The game-over test, like the other Robolectric tests, checks game state with bare numbers such as 108 and 9. A reader cannot tell what those states are, and the test breaks silently if the numbering ever changes. The checks should refer to the game's named states.

The game-over test waits for MainCanvas.gameState to equal 108 while the "gameover" image shows. After the tap at (340, 245), it waits for 9 and then asserts that MainMenu.continueGame is false. Those numbers mirror the game's state values but say nothing about which screen they mean. Constant in belbevan.code should be the home for named state values, so I'll use STATE_PLAY_GAME_OVER and STATE_MAINMENU. I need to confirm that both exist there and hold exactly 108 and 9. Otherwise these waits would never come true and would hang until GameHost.waitFor gives up.

Defining local constants in the test would repeat the magic numbers, so referencing the game's own names is better. The same literals appear across the other tests and in GameHost: 101, 109 and 113, plus the setState(101, true) call in layOut. Those need the same swap in this pass, each with a Constant import. Behaviour must not change, so every existing test should pass as it does now. This is a pure rename with no new assertions.